The plot list screen (DrawListActivity) no longer builds against the rest of the app. It still uses names and signatures that the shared helpers have moved away from: the base activity's type parameters, the plot-folder request callback, the popup listener fields, the DAO delete call, the callout description builder, the title bar icon setter, and the folder picker's preselected position. Its sibling screens already use the current names. I want this screen to compile and behave as before: listing folders and plots, batch delete, rename, restyle, export, linking to a project form, and moving plots between folders.

DrawListActivity talks to many shared pieces. It extends BaseActivity with the view model first and the binding second. It loads folders with a PlotDirCallback. It wires popups through fields named confirmListener, chooseListener and shape. It deletes through GeometryDao.delete, builds KML descriptions with CalloutUtils.createDescription, and reads a bean's style with getStyle. It also calls the title bar through the terse methods b and c, and pokes a BottomListPopupView's field E to preselect a folder. The sibling screens, DrawRemoteListActivity, DrawRemoteDirActivity and TraceListMenuListener, are moving to readable names for the same things: setCheckedPosition, onTitleClick, PlotDirsCallback, a popup field called listener, and shapeType with okListener on ProjectFormSelectPopup. DrawRemoteListActivity also puts the binding first in BaseActivity. This screen has to follow, or it stops compiling.

So I am not changing behaviour here. I am matching each call site to what its collaborator now exposes. BaseActivity becomes BaseActivity<ActivityDrawListBinding, DrawViewModel>, which fits DrawRemoteListActivity. The folder request uses PlotDirsCallback, the same class DrawRemoteDirActivity now passes. Both of SingleInputPopup's listener fields become listener. The style popup takes onOkListener. The form picker takes shapeType and okListener. BatchAdapter gets explicit type arguments, GeometryBean and BaseViewHolder, so getData and remove are typed instead of raw. I could keep local shims or keep the raw adapter, but that only postpones the mismatch. Following the names the other screens already use keeps one vocabulary in the module.

The delete confirmation needs more care than a rename. It currently builds new DispatchListener(this) inside an anonymous click listener, so this is the click listener and not anything that knows how to delete. I will pass a confirm handler constructed with DrawListActivity.this instead. Its class name, DrawListActivity$3, is unclear to me, and I need to confirm that it really performs the batch delete on confirm. Otherwise the dialog will appear and nothing will happen.

The title bar calls need a look at overloads. In mode 0 the right icon is set from a mipmap id. In the other modes it is cleared with setRightIcon(null). A null argument only resolves cleanly if the non-int overload is the only reference-typed one. I should check TitleBar so that setRightIcon(null) is not ambiguous. It should clear the icon the way c(null) did, not leave the folder-create icon visible inside a folder.

Some behaviour must stay exactly as it is. deleteGeometry still removes the geometry from the map, then the DAO, then the adapter, and shows the empty layout when the list reaches zero. The only change there is remove in place of delete, and I should confirm it deletes the same row. The KML export still writes name, description, length and area. Shapes other than point, polyline and polygon still get a placemark without geometry. parseStyle has to return what getStyle did, including for beans with no stored style. The move dialog should still open with the current folder checked, through setCheckedPosition(checkedPosition).

A test should first of all pin down that the screen builds. Beyond that, a few checks matter. Confirming the delete dialog removes the selected plots, and removing the last one shows the empty view. The rename and batch-rename popups fire their dispatcher on OK. The form picker is limited to the first selected bean's shape. The move popup opens with the right folder preselected. Entering and leaving a folder toggles the title bar's right icon as before.